The single-choice setup dialogs in the DDC470 precooling screen have a stale-selection problem. When the value currently shown matches none of the choices, the dialog keeps whatever index an earlier dialog left behind. That item shows as checked, and pressing OK sends it to the controller, possibly for a different setting. The day-of-week dialog has the same problem. Separately, opening the remaining settings can crash when the controller can't be found. Wanted: no stale preselection, nothing sent when nothing is chosen, and a friendly message instead of a crash when the controller is missing.

Right now both single-choice dialogs, the generic one and the day-name one, preselect the entry whose text equals the shown value by assigning its index to selectedIndex16 in a loop. The field is shared across dialogs and is never reset before that loop. The existing comments even admit it: when nothing matches, the index from an earlier dialog is reused, and only on first use is it -1. The OK handler then passes selectedIndex16 to labelForItem and on to the send path. So a user who opens a dialog whose value doesn't match exactly and presses OK without tapping anything sends an index that belongs to some other setting's choices. That index could even be out of range for the current choices array.

The simplest correct fix is to set selectedIndex16 to -1 right before each preselection loop. If nothing matches, the dialog then shows no checked item, since setSingleChoiceItems with -1 checks nothing. I considered keeping a separate index per dialog instead of the shared field. That would touch more code and still leave the no-match case to handle, so resetting is enough. Resetting alone doesn't stop OK from running with -1, though, so each OK handler also needs an early return when selectedIndex16 is below zero. I'll put that check after the serviceBound check, so an unbound service still gets its toast first. A silent return for "no selection" seems acceptable, because the user simply hasn't picked anything. Tapping an entry still updates the index through the item click listener, so the normal path is unchanged.

The comments that describe the old reuse behaviour have to be rewritten to say no item is checked. The comment about OK should also mention that nothing is sent when no entry is checked. The day-name dialog gets the same reset and guard, since it follows the same rule.

The second problem is in the path for the remaining settings. It calls clientService.getController(converterId, controllerId).running directly. If getController returns null, probably because the controller is gone or not loaded yet, that dereference throws. I'll check for null first and show the existing cant_execute_setup toast, then return. The running check stays as it is. I'm reusing an existing string resource, so no new resources are needed.

Tests should pin down several cases. First, open a choice dialog with a matching value and confirm the right item is checked. Next, open a dialog for a different item whose value matches nothing and confirm no item is checked, even after an earlier dialog set an index. Then press OK without tapping in that state and confirm nothing is sent. After that, tap an entry then OK and confirm that index is sent. Finally, with getController returning null, confirm the remaining-settings path shows the toast rather than crashing.